After a tariff change has been ordered, opening the contract page's product change entry leads to the order status screen. That screen's headline and description text stay empty, so the customer cannot see which tariff is coming or when. The screen should show both texts.

Today the abstract ProductChangeOrderStatusFragment wires up the binding with the view lifecycle owner and the view model, then attaches the page indicator to the view pager. The view model probably exposes the headline and description as flows, headlineFlow and descriptionFlow, not as LiveData or observable fields. Data binding only pushes values into views from those observable types, so the flow values never reach firstText or secondText. I will collect each flow with the existing observe helper from core.util, scoped to viewLifecycleOwner, and set the text on the two views directly. I bind to the view lifecycle rather than the fragment's, so collection stops when the view is destroyed. The view model is nullable here, so I use safe calls.

The job test should go further. After the order is confirmed, it taps the done button and goes back to the dashboard. It opens tab Vertrag and taps the product change title. It then waits for the in-progress route and for a TextView containing "Tarif Allnet Flat S ab".